The CLOB writing helper misbehaves in several ways. On MySQL, update statements keep their empty_clob() keywords, which MySQL does not understand. Splitting the WHERE clause also breaks when a column name ends in "AND", such as BRAND. When the Oracle SELECT FOR UPDATE finds no row, the long text is silently dropped. And statements and result sets stay open whenever an error occurs. I want MySQL updates to work, WHERE parsing to respect whole keywords, a missing CLOB to be reported as an error, and JDBC resources always released.

Right now the update preparation strips empty_clob() keywords only when databaseName contains MS_SQL_SERVER or POSTGRESQL. Any other non-Oracle database gets the statement unchanged. On MySQL that means the literal empty_clob() goes to the driver and fails. The insert preparation already strips these keywords for every database that is not Oracle. So the update side just needs MYSQL added to its condition, next to the other two. I'll keep the existing list style and not change it to "not Oracle", because other databases may go through the update path differently and I don't want to change their behaviour here. The MYSQL constant is probably already defined, but I need to confirm that.

prepareInsertStatement also never sets insertOperation, while the update preparation sets it to false. If that flag is only assigned in these places, an insert that follows an update could be handled as an update later on. I'll set it to true at the start of prepareInsertStatement so the flag matches the statement being prepared. I still need to check where insertOperation is read.

The WHERE-field parser searches normWhere for "AND ". A clause like "BRAND = ? AND ID = ?" matches inside BRAND first. That cuts the clause at the wrong place, and the substring up to '=' becomes garbage or throws. Searching for " AND " with the leading space, and moving lastAndIndex forward by the length of that string, fixes column names that end in AND. It will still miss an AND joined by tabs or newlines. Whether that matters depends on what normWhere normalises, which I should check. It also assumes the AND is uppercase in normWhere, which is probably why the normalised copy exists.

The Oracle path runs a SELECT ... FOR UPDATE and puts the CLOB into the clobs map. That CLOB may be null when no row matches. setLongTextForOracle then returns quietly on null, so the caller thinks the text was written when nothing happened. I'll throw an SQLException that names the field instead. It is already the declared exception type, so callers need no signature change. A few callers may have depended on the silent skip, but losing data without any sign of it is worse.

For resources, both the FOR UPDATE select and the generic update create a PreparedStatement and close it only on the success path. If setObject, executeQuery or executeUpdate throws, the statement leaks, and the select's ResultSet leaks too. On Oracle a leaked FOR UPDATE cursor can keep holding resources. I'll wrap each in try/finally, with nested blocks so the result set closes before its statement. I'll keep the variable that holds the CLOB outside the try so it is still visible afterwards. The parameter binding loops over this.fields stay exactly as they are.

Tests should check several things. A MySQL-named connection's update SQL no longer contains empty_clob(). A WHERE clause with a column such as BRAND yields the correct field names. setLongTextForOracle raises an SQLException when the select returns no row. A mock statement whose execute throws still has close called, and the result set is closed in the select case. One more test should confirm that preparing an insert after an update leaves the insert flag set.